The favourites screen still opens the study-center form page for video_type 3 items over plain HTTP, while the rest of the app's pages and backend calls are moving to HTTPS. This one page should load over HTTPS too, so that every request goes out the same way.

In MyFavouriteActivity, when a favourite with video_type 3 is tapped and loadUserInfo succeeds, I build a request URL to the share/form.html page from the video id and the user's telephone. Both values already go through Uri.encode. The URL is then handed to WebViewActivity under "WebViewURL" with the title "学习中心". The only thing out of line is the scheme, which is still http. The same form URL is built in CommunityNewsFragment and LearnFinishedFragment, and the base and login URLs in the net service classes, and all of them are moving to https now.

So I only change the scheme here. I keep the host, the path, the encoding and the odd "&&tel" separator as they are, so the page gets the same parameters. That separator is the same in the sibling fragments. I still need to check that the server answers on https at that address with a certificate the WebView will accept. A test should check that the built URL starts with https and still carries the encoded id and tel.